A wandering cultivator's book of a known art is listed with a single use, so it behaves like a finite stock item. The art is knowledge, not stock. That row should be unlimited so the trade service can tell knowledge rows apart from stock.

Right now addKnowledgeOffer builds the MerchantOffer with a max-uses value of 1. It is priced through priceForInvItem, exactly as the shop prices the book, and the result is a row indistinguishable from an ordinary one-off stock sale. The service has no way to read such a row as knowledge, and the row runs out after one purchase even though the cultivator still knows the art. I'll pass Integer.MAX_VALUE as max uses instead. That makes the row effectively infinite and gives it a distinctive value the service can recognise. I'll also update the doc comment to say a knowledge row takes no stock.

The price, the empty second cost when price has one element, the zero xp and the 0.0F multiplier all stay as they are. The early returns for a missing price stay too. Whatever code reads offer max uses to decide stock probably needs a look, to make sure it treats MAX_VALUE as knowledge. For the test, I'll force-learn Fireball on a cultivator, regenerate its offers, and assert that a row sells the Fireball book with max uses equal to Integer.MAX_VALUE.